The main menu gives logged-in users no way to reach their bonus agreements, even though a bonus agreements screen exists. Add an entry for it to the "other" section of the menu. It should appear only for authenticated users, since agreements are tied to a profile.

GetMenuItemsUseCase builds a fixed list of MenuContentItem entries, each tagged with a MenuSectionType and, where needed, requiresAuth. The OTHER section currently holds INFO, RULES, SHARE_APP, RATE_APP and WHATS_NEW, and none of them leads to bonus agreements. I'll add a BONUS_AGREEMENTS entry to OTHER with requiresAuth = true. I'm placing it right after RULES because both are agreement-style documents, and I'm reusing the existing requiresAuth flag, the same one SHARE_APP uses, rather than building a separate visibility check.

An item in the list is not enough on its own. MenuScreensProvider has to map BONUS_AGREEMENTS to BonusAgreementsScreen. The menu titles map in AppComponent needs a string for it, and the repository and scenario wiring has to exist there too. The when in the provider probably won't compile until every MenuItemType is handled. A test should pin three things: the item appears in OTHER after RULES for an authenticated user, it is hidden for an anonymous user, and it resolves to the bonus agreements screen.